In the Creature class, the private method called `tick()` is misleadingly named. It runs only for the behaviour selected by case 37, and it reads hazardSprite to turn toward threats, so it is the per-frame ship update, not a general tick. The method should have a name that says what it does, so readers stop mistaking it for the main update loop.

The private method `tick()` in Creature opens with a cheat-key check that returns at once, so nothing else updates on the tick that switches screens. The method is reached from a single dispatch arm, case 37, in the big behaviour switch. A comment in the hazard-tracking code (states 12 and 13) also calls it by name, saying it reads hazardSprite to turn toward the threat. "tick" suggests a generic per-frame hook for every creature, but this is the ship's own update, so I am renaming it to `updateShip()`.

The method is private, so the only references should be in this file: the case 37 call and the hazardSprite comment. Both need updating so the comment does not point at a name that no longer exists. Behaviour does not change at all. The only check needed is that the project still compiles and that no other `tick` identifier, such as one inherited from Actor, is accidentally affected.